The menu-click listener interface in androidx.appcompat.widget has an unclear name, j1_2. Classes that handle toolbar menu clicks, such as CatchLogActionHandler, declare that opaque type, so it is hard to see what they are for. The interface should carry a name that says it listens for menu item clicks. It matters because code that reads clearly is easier to maintain.

CatchLogActionHandler implements PreferenceCheckedCallback and j1_2. Judging by the other implementers, j1_2 is the menu item click listener. The QuickStart handler, HomeMenuCallback, RenviLiaCallback and TaggedHolder all implement it next to toolbar menu handling, and TaggedHolder overrides s(item: ToolbarMenuItem?) returning Boolean. The name says nothing of this. I am renaming the interface itself instead of adding a typealias or a wrapper. An alias would leave two names for one type. The rename keeps the members the same, so each implementer only needs its import and its supertype updated, and no behaviour changes here.

The rename has to reach every file that imports j1_2, or the build breaks. The other unclear type in the same package, k1_2, gets a clearer name too, VToolbarInternal, because TaggedHolder casts to it. Files that are not open yet still need a look for any remaining references. There is no runtime logic to test. A successful compile of every implementer is the real check, and maybe a smoke test that menu clicks still dispatch.